The donation screen builds a new Volley request queue every time it updates a target or loads donation details. That wastes threads and memory, and the queues are never shut down when the activity goes away. When the server sends a reply that cannot be parsed, the failure is silent: the stack trace is printed and nothing else happens, so the user has no idea the action failed. Also, when the donor list comes back empty, the list on screen can still show stale entries. Requests should reuse one queue, stop cleanly when the screen closes, report parse failures to the user, and show an empty list when there are no donors.

Right now both the target-update submission and the donation-details fetch call Volley.newRequestQueue(getApplicationContext()) inline. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. On a screen where the user can submit edits repeatedly or reload details, these pile up. I want one queue per activity instance. I'll create it lazily in a small getRequestQueue() helper that still uses the application context, so the queue never holds the activity. Then in onDestroy I stop it if it was created. A lazy field is better than building the queue in onCreate, because the activity may never make a request. I'm keeping it on the activity instead of a process-wide singleton so it has a clear owner and lifetime. That fits the existing style, and it means I only need to touch this file.

Stopping the queue in onDestroy also stops delivery of any in-flight responses. That is what I want, because those listeners touch views and dialogs of a dying activity. The catch is that a progress dialog shown just before destruction will not be dismissed by a callback. Since the activity is being torn down anyway, that seems acceptable. Calling stop on a queue that was never created is avoided by the null check.

The parse failures are the second problem. In the target-update listener, a JSONException only prints the stack trace. The existing comment notes that the progress dialog is already dismissed at that point and the edit dialog stays open. So the user sees the spinner vanish and nothing else. I'll add a short toast, "Unable to update target", and leave the edit dialog open so the user can retry. The details fetch gets the same treatment with "Unable to load donation details". I'll update the comment so it no longer says the stack trace is the only effect.

In the details response, when the donor array is empty, the code makes noDonorText visible. But the adapter is never told the data changed, so old rows can remain. I'll call notifyDataSetChanged on donorAdapter when it is non-null. It may be null if the list was never populated. I should check that the backing list really is cleared or replaced before this branch runs; otherwise the notify won't empty anything.

Tests should cover a few cases. Repeated submissions must reuse a single queue instance. The queue must be stopped in onDestroy. A malformed response on either endpoint must produce the matching toast without crashing. An empty donor response must leave the list empty and show the no-donor text.